In the "my footprint" popup, pulling to load more advances the page counter before the request is sent. If the device is offline, or the request brings back no rows, the counter stays advanced. The next load-more then asks for a page further on, and records can be skipped. The counter should only move forward when a load actually brings back data, and it should never drop below its starting value.

Right now `onLoadMore` posts a runnable that increments `nowSize` by one (for example "0" becomes "1") and then calls `loadQueryGoodsInfoTask(false, null)`. That method has two paths that leave the increment in place. The first is when `isConnected()` is false: it only shows the timeout toast and calls `onLoad()`. The second is the task's result handling: when the result is not the branch that fills the adapter, it falls straight through to `onLoad()`. In both cases `nowSize` has already moved on, so a retry asks for the wrong page. I'll add a small helper that decrements `nowSize` and call it from both places. I'll also update the comment in `onLoadMore` so it says that a load-more which brings no rows counts the page back down.

The alternative is to increment only after a successful result. That would mean threading a "pending page" through the task, which is more intrusive than undoing the step on the failure paths. The helper only decrements when the page is above 0. `nowSize` starts at "0" here, and the same load path probably serves refresh as well, so the guard stops a refresh that fails from pushing the page negative. The sibling footprint and list screens need the same treatment, each with its own floor. A test should check two things. First, a load-more while offline, or one that returns no rows, leaves `nowSize` where it was before the load-more. Second, a failed load at page 0 keeps it at 0.